In the monthly tax advance calculator list, scrolling mixes up the amounts. A recycled row can show the previous row's text in its two monthly fields, and typing in one row can change values in another. Each row should show only its own values, and edits should affect only that row.

In the view holder, setData adds a new anonymous TextWatcher to et_frst and et_second every time it binds a position. Nothing ever removes them, so a recycled holder collects watchers from every position it has shown. A keystroke then runs all of those callbacks, each with its own captured position, and writes into the wrong entries. The fields also keep their old text when amountList is empty or has no value for that row, so stale numbers stay on screen.

My fix is to keep a reference to the last watcher on each field in the holder. After setting the labels, I remove those watchers and clear both fields. Only then do I fill in the data and attach new watchers, storing them with also. I clear the text after removing the watchers so the reset does not fire a callback into the model. Inside the watchers, the existing remove-then-re-add of "this" around programmatic edits keeps working, because the stored reference is that same object. A test should rebind one holder to several positions, type in a field, and check that only the bound position's data changes and that empty positions show blank fields.